Robolectric tests are flaky when they run together in one process. An earlier test's screen, such as a ShortcutHandlerActivity, can still be registered for local broadcasts. It then takes a later test's broadcast, for example CatalogueActivityTest's device-deleted one. Each helper also waits for a different fixed time or iteration count, and some are too short on slow machines. Tests should be isolated from one another, and all of them should wait under one shared, generous timeout.

Right now `freshInjector` clears the LocalBroadcastManager singleton only when it also resets the ServiceLocator instance, which happens when the injector's Context is not this test's Application. If something else already rebuilt the injector for this Application, the check finds it current and skips the reset. The stale broadcast manager then keeps the receivers of earlier tests' screens. I'll decouple the two. The broadcast reset will get its own check: read `mInstance`, and compare its `mAppContext` with the given context. That way it resets whenever the manager belongs to another Application, whoever made the injector. Reading `mAppContext` reflectively is brittle, but we already reflect on `mInstance`. Both failures still go through the existing ReflectiveOperationException catch. `TenantApps.get` duplicates the injector reset, so it should just call `freshInjector` and gain the broadcast reset too.

For the waits, `await` loops at most 100 times with a 50 ms sleep. Other helpers use 5 s, 20 s, or 200/300 iterations. I'll switch all of them to a wall-clock deadline from `Await.TIMEOUT_MS`, so one constant can be tuned. Separately, `SyncedWebApp.stop` should let an active replication finish before stopping the server, and stop the server in a finally block even if that wait fails. Otherwise a sync the test started shows its results while the next test is starting. A test should check that a receiver registered under a previous Application no longer gets broadcasts after `freshInjector`.